DividerItemDecoration hard-codes bare numbers where Android constants belong. Its divider attribute is written as the raw id 16843284, and its orientation is stored and compared as the literal 1. A reader cannot tell which theme attribute is meant or which orientation 1 stands for. The class should say what it means in readable terms, with no change to how dividers are measured or drawn.

The decoration reads its drawable from ATTRS, which today holds the integer 16843284. The comment on ATTRS calls it the list divider theme attribute, so the readable form is android.R.attr.listDivider. The constructor then sets orientation to 1. Both getItemOffsets and the draw path branch on orientation == 1. The constructor comment already describes that value as giving horizontal lines drawn above items, which is RecyclerView.VERTICAL. I am replacing each literal with its named constant: the attribute id in ATTRS, the assignment in the constructor, and both comparisons. I am also rewording the constructor comment so it says VERTICAL instead of 1.

I am keeping the int orientation field rather than adding an enum or a boolean. The field is compared against RecyclerView's own int constants, so the framework names are the least surprising choice. Behaviour must not move. Offsets still reserve the divider's intrinsic height on top in the vertical case and its intrinsic width on the left otherwise. The minPosition and inset handling stays untouched. Sibling listeners in the project are getting the same treatment for touch actions, editor action ids, key codes and toast durations, so this matches that cleanup. A test should pin getItemOffsets to an outRect of (0, intrinsicHeight, 0, 0) for a constructed decoration, and check that ATTRS resolves the theme's list divider drawable.